In the Teradata foreign key view, the ordering/filtering column list names the foreign key owner column twice, and the foreign key table column never appears. Users therefore cannot sort or filter foreign keys by the table they belong to. The second entry should be the foreign key's table column.

The method builds a list of IColumnData entries, each a ColumnOrderData with a VARCHAR DatatypeInfo of length 30. The first two entries both call getForeignKeyOwnerColumnForOrderByWhere(). After them come the key name, the referenced table owner, and the referenced table name aliases from TeradataResourceBundle. The sequence is clearly meant to be owner, table, key name, ref owner, ref table, so the duplicate is probably a copy-paste slip. Because of it, the table column is missing from the order/where choices, and the owner column appears twice. The fix is to have the second entry call getForeignKeyTableColumnForOrderByWhere(). That getter presumably already exists alongside the owner one, but I still need to confirm it and check what it returns.

Nothing else in the list changes. The positions stay the same, so any code that indexes into this list by position keeps working. A test should check that the returned list has no duplicate column names. It should also check that the second entry resolves to the foreign key table column and not the owner column.